The generated binding classes call `ViewDataBinding` helpers through single-letter names, `m` for inflating and `g` for binding. These are hard to read and fragile. Every binding's deprecated inflate and bind overloads should call the base class helpers by their descriptive names. They should inflate or bind the same layout resource as now, with the same arguments, so behaviour does not change.

In this binding, both `inflate` overloads call `ViewDataBinding.m` with the inflater, `R.layout.view_doctor_time_slot`, the root and attach flag (or null and false), and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. Each result is cast to `ViewDoctorTimeSlotBinding`. The short names say nothing about what the helpers do, and they tie every generated binding to those exact symbols. The base class now uses readable names, so every caller has to move to `inflateInternal` and `bind` together. The other bindings, such as `ViewOrderBinding`, `ViewCityListBinding` and `ContentToolbarBinding`, get the same change, and the rest of the project still needs a sweep for any `m(` or `g(` callers left over.

I keep the argument order exactly as it is, including component first for `bind`, and I keep the casts. The only edit is the method name. The new `bind(Object, View, int)` sits next to this class's own static `bind(View)` and `bind(View, Object)`. Overload resolution picks the right one because the argument types differ, as the unqualified calls in `ViewOrderBinding` show, but I keep the qualifier here. A test should inflate and bind this layout through each overload and check that it returns a non-null `ViewDoctorTimeSlotBinding` whose root is the given view.